Several Android calls in the app pass bare integer literals where framework constants exist. Examples are the SharedPreferences mode in WeatherTabs, visibility values, Toast durations and IME action IDs. Readers have to remember what 0, 2 or 4 mean. These calls should spell out the named framework constants instead, with no change in behaviour.

In WeatherTabs.onCreate-style setup, prefs comes from getSharedPreferences("MCW", 0). The 0 is MODE_PRIVATE, but nothing at the call says so. TrendingAdapter opens the same "MCW" file the same way and carries a comment to explain the zero, which shows the literal already needs explaining. Writing Context.MODE_PRIVATE gives the same value, so the preferences file and the "temperature" lookup with its "fahrenheit" default behave exactly as before. The file needs an import of android.content.Context. Calling this.MODE_PRIVATE through the activity instance would also compile, but the inflater line already shows that instance-qualified style is awkward. The class-qualified constant is clearer.

The same cleanup goes in elsewhere so the codebase stays consistent. Visibility codes become View.VISIBLE and View.INVISIBLE. The Toast duration 0 becomes Toast.LENGTH_SHORT. The IME action 2 becomes EditorInfo.IME_ACTION_GO. Each swap keeps the value, so I don't expect new tests. The only real check is that everything compiles and existing behaviour is unchanged.